The subscription overview screen's delete button on each note is meant to ask for confirmation before acting, but the screen expects the presenter to offer that prompt, and the presenter does not. The same prompt should cover dropping a subscription's pending scheduled changes. The presenter also does not keep track of which comment or scheduled change was last tapped. Users should also be able to copy the link to the subscription's renewal payment page. Right now these actions are missing, and the screen cannot build against its presenter.

Right now the presenter has a no-argument constructor, a lateinit `subscriptionDetails`, a `selectedNoteId` field, and its request helpers, such as the post for request 105. The overview fragment already sets `mPstr.commentId` and calls `mPstr.showSubscriptionDeleteDialog(mActivity, R.string.subscription_note_confirmation)` from the note's delete button. It also assigns `selectedNoteId = k.note_id ?: ""`, which probably means `selectedNoteId` is a non-null String. None of `commentId`, a scheduled-change id, or the dialog method exists on the presenter, so the fragment's calls have nothing to bind to. The model side now has `comment_id` on comments and `subscription_change_id` on details, so the data to hold is available.

I am putting the confirmation in the presenter. It takes a message resource and an `isScheduledChange` flag. On the positive button it shows the activity's progress dialog and then calls either `dropChanges()` (request 102) or `deleteNote(selectedNoteId)` (request 108). The cancel button does nothing. One dialog handles both cases because only the outgoing request differs. I build an AlertDialog directly rather than going through DialogUtils, because the positive action has to choose between two presenter calls. I am relying on `dropChanges` and `deleteNote` already existing in this class, and that still needs a check. `commentId` and `subscriptionChangeId` are plain nullable fields. The fragment writes them on tap, so the confirmation acts on whatever was tapped last.

I am also adding a secondary constructor that takes the details and a `ZIApiController`. It assigns `mAPIRequestController` and registers the presenter as the controller's network callback. That lets a caller or a test inject both, while the empty constructor stays for existing callers. The copy-link action reads `renewalHostedPage?.url` and returns quietly if there is none. Otherwise it puts the URL on the clipboard and shows a short "link copied" toast.

Edge cases to watch: a note with a null id becomes an empty string before deletion, so the delete request may go out with no id. `commentId` can be null. A missing hosted page must produce neither a clipboard write nor a toast. Tests should check these points. Confirming sends 108 with the selected note id, or 102 when the flag is set. Cancelling sends nothing. The injected controller receives the presenter as its callback. Copying places exactly the renewal URL on the clipboard and does nothing when the URL is absent.